The index view's listener classes still use placeholder parameter names such as paramIndexView, paramView, paramMotionEvent and v1. This makes the code hard to read. The parameters should get descriptive names that match Android conventions. Behaviour must stay exactly the same.

In IndexViewTouchListener, the constructor takes paramIndexView and stores it in the indexView field. onTouch receives paramView and paramMotionEvent. It sets the TextView to the highlight color on ACTION_DOWN or ACTION_MOVE and to the normal color on any other action, then returns false so the view still handles the touch. The names carry no meaning. Naming the constructor parameter indexView matches the field, and `this.indexView = indexView` stays unambiguous. For onTouch I use v and event, the usual names for View.OnTouchListener.

This is a pure rename, so the color values, the action checks and the false return stay as they are. For consistency I apply the same renames in IndexViewHolder, ShowAllClickListener, GridItemClickListener, LoadMoreTouchListener and SearchClickListener. I also clean up page1 and param1 in IndexView.getGVdata. No new tests are needed. The existing touch behaviour, highlight on down and move and normal color otherwise, should still hold.